The project still routes list and array helpers through its own `ArrayLists` utility, although the standard Kotlin collections library already does the same work. Retire those calls so this code, including the scale-bar step list in `PositionMapCanvas`, relies on the standard helpers and one fewer in-house utility has to be maintained.

In `PositionMapCanvas`, the scale-bar code builds `steps` with `ArrayLists.asMutableList` from a fixed array of metre values. It then walks `steps` backwards with a `listIterator` starting at `steps.size()` to pick the largest step that fits in a fifth of the width. The helper is a thin wrapper over behaviour that `CollectionsKt` already provides. I am migrating every `ArrayLists` call site to the Kotlin counterpart whose semantics match: `listOf` where the list is only read, `getLastIndex` for `lastIndex`, and `ArraysKt.asList`/`asIterable` where an array is viewed. For this call I pick `CollectionsKt.mutableListOf`, because the old name promised mutability and I don't want to quietly hand back a read-only or fixed-size list. Here the list is only iterated, but keeping it mutable is the lower-risk match.

The import swaps to `kotlin.collections.CollectionsKt`. Since the other imports from the same package stay in use, only that one line changes. Once every caller elsewhere has moved, `ArrayLists` itself can probably be deleted, but I need to check for remaining uses first. A test should pin that the chosen step for a given width and scale stays the same, especially at the 5 and 5000 ends of the list.